The terminal data layer is typed through an interface in the `service.model` package, while its implementation, `TerminalServiceImpl`, lives in `service.api`. Callers such as the partner machines screen should depend on a terminal service contract that sits alongside its implementation, so the naming and packaging are consistent.

Right now `PartnerMachinesActivity` declares `terminalModel` as `ITerminalModel`, imported from `com.talnevel.dgj.service.model`. It lazily builds it as `TerminalServiceImpl(this)` from `com.talnevel.dgj.service.api`. The declared type and the concrete class come from different packages and follow different naming schemes. I want the contract to be `TerminalService` in `service.api`, next to its implementation. The cleanest way is to retype the property and swap the import. That keeps the `by lazy` construction and every call site unchanged. Casting or keeping both interfaces would just prolong the split.

The same retyping has to happen everywhere the old interface is referenced. That includes `TerminalStatisticalPresenter` and the transfer presenters, whose `getTerminalModel()` accessors cast the lazy value, so those casts must change too. Other references probably remain and need a search. Since behaviour should not change, the test I care about is that the project compiles and that the partner terminals query still returns the same results through the retyped property.